The lesson presenter can bind an operation, blocking or not, only when its model delivers each result together with the request that produced it. Models that deliver a bare Result2, such as ContextViewModel-based ones, cannot be bound that way. So their loading state and errors cannot block the lesson or be reported as operation outcomes. Both kinds of model should be bindable with the same description, status, validator and load-step arguments.

Today `bindBlockingOperation` in LessonPresenter2 accepts only a `RequestViewModel`, which is a `DataViewModel` of `Result2<R>`. `ContextViewModel` extends `StatefulViewModel` of `Result2<R>` directly, so it cannot be passed in, even though it carries the same kind of result. I am introducing a common base type, `ResultRequestViewModel`, in the operation package for models whose results arrive without their request, and making `ContextViewModel` extend it. That way its existing callers and behaviour stay as they are. I prefer this to widening the existing parameter, because the two families report outcomes differently: one pairs results with requests, the other does not.

In the presenter I add overloads. The `RequestViewModel` version of `bindBlockingOperation` dispatches the model and then delegates to `bindOperation` with the same arguments. A new `bindOperation` for `ResultRequestViewModel` routes through `handleRequestOnly`. The existing blocking body moves to a `ResultRequestViewModel` overload. That move needs a careful look to make sure nothing in it depended on request pairing. I also need to confirm that the overloads resolve unambiguously for every subclass.

A test should show that a ContextViewModel-backed model bound as blocking holds the presenter while loading, surfaces its errors, and respects the validator and status callbacks.